The activities that show interstitial ads and crop or edit images name the same things in different ways. The AdHelper field is adManager in some screens and collageSaver in another. Locals and parameters carry Hungarian-style or misleading names such as mSrcBitmap, imbitmap, issue_list, mResultCode and req_camera_capture. A reader can't tell what a variable holds or what a request code is for, and searching for the ad helper across screens misses some uses. I want consistent, descriptive names across these activities. Behaviour must not change at all: the same results, extras, request codes and ad calls.

In the crop screen, the AdHelper instance is held in a field called adManager. In ImageEdit the same type is held in collageSaver, which suggests it saves collages when it only shows an ad. The crop handler does several steps with names that hide their purpose. It takes cropView.getCroppedImage() into mSrcBitmap, writes it as JPEG at quality 90 to tempFile, puts the path under "imageUri2" in an Intent named i, sets RESULT_OK and calls showAd before finish. The load path decodes into imbitmap and then scales with BitmapScaler using FIT. Nothing here is broken. The names just hurt reading and searching.

My plan is a pure rename, with adHelper as the one name for every AdHelper field. I considered renaming the class to match adManager instead. I'm not doing that, because the class is shared and a rename reaches further than naming the fields after their type. Locals get names that say what they hold: croppedBitmap, result for the returned Intent, and decodedBitmap. In ImageEdit the AsyncTask and callback parameters take the usual Android names: params, result, isChecked, requestCode, resultCode and data. In FreeCollageActivity the request codes become REQUEST_PICK_IMAGE and REQUEST_EDIT_IMAGE. The old req_camera_capture was wrong, since code 1 comes from an ACTION_GET_CONTENT picker and not a camera. The numeric values 1 and 7 must stay the same. The doc comments that mention the old names need updating as well.

The danger in a rename like this is missing a use or changing a string by accident. The extra keys "imageUri" and "imageUri2" cross activity boundaries, so they must stay exactly as they are. Only Java identifiers change. onActivityResult keeps its signature, because only the parameter names differ, so the override still binds. Every adManager reference has to be caught in each file. The compiler will flag any that are left, so a clean build is the main check. LoadingActivity and the other changed files need the same field rename.

No new unit test is really needed. The useful check is that behaviour is unchanged. Cropping still writes tempFile and returns "imageUri2" with RESULT_OK. A write failure still shows the toast and leaves the screen open with no result set. Picking and editing images in the collage still go through request codes 1 and 7.